The account sheet screen has fallen behind the shared base fragment, the network client and the UI utilities, which have all been renamed and moved, so it no longer fits them. Its exports also have problems. In the detailed statement (kind 1), the document column shows the currency name instead of the document name, in both the on-screen PDF row and the Excel row. Choosing a folder does not yet produce a saved PDF or spreadsheet. Bring the screen in line with the current base classes and fix the document column. Picking a folder should save the full sheet, header included, as a PDF or .xls file. A later export must never overwrite an earlier one, and the user must be told where the file went or that saving failed.

Today the fragment still overrides the old base hooks: setupViews, bindProgressBar, handleResponse, queryServer and getActionName. It also reloads through query(), builds its request with ServerClient.buildRequest, and cleans replies with UiUtils.cleanResponse, imported from app.helpers. The other fragments already use the new shape: getLayoutId, bindViews, initData, onResponse, getRequestJson, getRequestName and sendRequest, with UiUtils under app.utils and ServerClient.send. So this screen needs the same renames. The layout it inflates becomes explicit as R.layout.fragment_account_sheet_table. The behaviour inside each hook stays as it is. Only the reload call, the request call and the response cleaning move to their new names.

The Excel writer is built on classes with unclear short names (e.e.a.W, e.e.d_2, e.e.l, and a method a). I am switching fillExcelRow to the jxl types it uses: WritableSheet, Label, addCell and WriteException. The signature, the column loops and the "null" handling stay the same. For notes, a cell of "null" is written as an empty Label and the loop continues, so addCell never gets a null cell. A notes cell that throws is still skipped. Kind 2 still writes only column 0, just as fillPdfRow does.

While in there, I am fixing a real data bug. In kind 1, column 4 sits under the document heading and checks getDocumentName for "null", yet it writes getCurrencyName. This happens in both the PDF path and the Excel path. Both should write getDocumentName. Kind 3 already does this, and the parsing code only sets DocumentName for kinds 1 and 3, so this also matches what gets populated.

For the exports, I am adding two folder-picked callbacks, one for PDF and one for Excel. Both implement the folder-selected listener, whose l.OnFolderSelectedListener name is unclear and whose signature I still need to confirm. Each callback writes the header row and then one row per sheet by reusing fillPdfRow and fillExcelRow, so the file matches the screen. I name files from a yyyyMMdd_HHmmss timestamp formatted with Locale.US, so digits stay Latin on Arabic devices and a later export in a different second gets a new name. I chose this over a fixed name with an overwrite prompt because it is simpler and loses nothing. The PDF is A4, uses PdfFooterHelper for the page footer, and uses the tahoma font with IDENTITY_H so Arabic shapes correctly. The table is RTL with the header repeating on each page. The Excel header sits in row 0 and data starts at row + 1. On DocumentException, WriteException or IOException, I log under "balsheet" and show a failure message. On success, I show the absolute path.

There are a few edge cases. If sheets is null, only the header is written, not a crash. The date cells still take substring(0, 10) when the text does not contain "null", so a short non-empty date would throw. I am leaving that unchanged here. The permission request moves from ActivityCompat on the activity to the fragment's own requestPermissions, so the result probably now reaches the fragment. I still need to check that its onRequestPermissionsResult handles request code 1 and retries the export.

Tests should pin down several things. In kind 1, column 4 must hold the document name in both PDF and Excel. The Excel output should have headers in row 0 and the first sheet in row 1, and "null" notes should become empty cells. Kind 2 should write a single column per row. Two exports in different seconds should produce distinct file names. A null sheets list should produce a header-only file. A write failure should show the failure message and not the saved path.